Three buttons do nothing when tapped. These are "restore backup" on the profile list, "local media" on the welcome screen, and the show/hide password toggle on the login form. The restore button should open the backup screen in its restore mode. Local media should open the local player. The toggle should switch the password field between masked and plain text. Until these work, users cannot restore a backup, browse local files, or check what they typed.

BrowseClickListener dispatches on `type`, and cases 6, 10 and 13 currently hold only a comment and fall through to `break`. The buttons are wired, but tapping them does nothing. Each case needs to cast `target` to its owner. Case 6 casts to MultiUserActivity and starts BackUpActivity. I mark that launch with the action "Restore", the same way the settings menu names its "BackUp" entry by action, so the screen knows which mode to open in. I avoid adding a new extra for this. Case 10 casts to WelcomeActivity and starts the ndplayer MainActivity, following how the sibling listeners launch screens with a plain explicit Intent.

Case 13 casts to LoginFragment. There the password field is `et_p2`, the same id the status observer and the binding use. The fragment's view can be null if it has been torn down, so I look the field up defensively and do nothing if it is missing. I decide the toggle direction from whether the current transformation is a PasswordTransformationMethod. I then swap it for HideReturnsTransformationMethod or back, rather than keeping a separate boolean that could drift from the field's real state. Changing the transformation resets the cursor, so I move the selection to the end of the text. Tests should pin three things. Each tap starts the right component, and the restore launch carries the "Restore" action. Two taps return the field to masked with the cursor at the end. A detached fragment does not crash.